When the Pangle feed ad is shown again at a different spot, it lands in the wrong place. A custom x/y can end up offset, and the default bottom-centred placement keeps the old offset. The ad should appear exactly at the requested coordinates, or cleanly bottom-centred when none are given.

When x and y are both non-positive, the code sets the container's gravity to bottom-centre. Otherwise it clears gravity and calls setX/setY on feedContainer. setX/setY do not store an absolute position. They set translation as x minus the view's current left (and y minus its top). Right after a gravity change, layout has not run yet, so left and top still reflect the old placement, for example the bottom-centred one. The translation is then computed against stale bounds and the ad is offset. Also, the bottom-centre branch never clears an earlier translation, so a container reused after a custom placement stays shifted away from the bottom.

With gravity 0 the laid-out position is the parent's top-left, so setting translationX/Y directly to x and y gives the right result whatever the pending layout state. The default branch should reset both translations to 0. A test should show a feed ad at custom coordinates after a bottom-centred one, then back to default, and check the final on-screen position each time.